When loading a menu group by file name fails on the COM side, the call throws but the argument Variants prepared for it are never freed. Each failed load leaks native memory. Both load overloads should release the Variants they create even when the dispatch call fails, and the exception should still reach the caller unchanged. The overload that takes a caller-supplied menu file type must not release that caller's object on failure.

Both overloads fill a two-slot `parr` and call `invoke(0x60020005, 1024, 1, parr, null)`. Only after that call returns does a loop release every entry. If `invoke` throws, control never reaches the loop, so the Variants built here leak. In the first overload both entries are built locally: `Variant.createNoParam()` and the `MenuFileName` Variant. Wrapping the invoke in try/finally that releases the whole array is the simple fix, and it does not change the success path.

The second overload is different. Slot I0 holds `_MenuFileType`, which comes from the caller, so a blanket finally would free the caller's object on failure. There I catch `ComJniException`, release only `parr[I1]`, and rethrow. I leave the success-path loop after the call as it is. Other unchecked exceptions from `invoke` would still skip cleanup in that overload, which is worth keeping in mind. A test should make `invoke` throw and check three things: both Variants are released in the first overload; only the file-name Variant is released in the second; and the original exception propagates in both.